The custom views build their RelativeLayout params in code using bare integers such as addRule(14). Readers have to know or look up what each number means, and comments have grown up to explain them. The rules should say what they do, so the layout code reads directly and needs no translation.

In MineAttentionView the TabLayout's RelativeLayout.LayoutParams is wrap-content in both directions and calls addRule(14). A comment is the only thing explaining that 14 centres the tabs horizontally regardless of the back button's width. I am replacing the literal with RelativeLayout.CENTER_HORIZONTAL. The constant has the same value, so layout behaviour does not change; only readability improves. I also reword the comment so it names the constant rather than "Rule 14". I keep its point about the back button's width, since that still explains why centring is used.

The same literal-rule pattern runs through the other item views, such as 3, 11, 15, 9, 2, 12 and 1. Those get the matching constants (BELOW, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and so on) in the same sweep. Comments that existed only to decode a number get trimmed there. Because each constant equals the old integer, no test should see any difference in measured positions. At most, a layout snapshot of the tab header staying identical would confirm that.